The mapper that turns a playlist episode request into a queue item still calls the nested helpers of MediaPlaybackCallback under their old names. Those names have changed, so this file no longer compiles against the callback class. It needs to be updated so queue insertion builds again, with the same behaviour as before.

Today BundleStateMapper takes an AbstractPlaylistFragment.EpisodeRequest and allocates a Bundle with an initial capacity of 9. It fills the bundle through MediaPlaybackCallback.TrackExtras.putTrackExtras using the episode, showId and maxAge. It then returns a MediaPlaybackCallback.Queue.QueueItem keyed by episode.linkUri. The nested helpers in MediaPlaybackCallback are being renamed as part of a wider naming pass; other mappers and callers are being updated the same way. After that pass, the static putTrackExtras lives under PrepareTask and QueueItem lives under InsertTask.

I'm only retargeting the two references. The arguments, the bundle capacity and the linkUri key stay as they are, so the behaviour doesn't change. I could keep the old nested names as aliases, but that would leave two names for the same thing. I still need to check that the QueueItem constructor under InsertTask takes the same parameters, and that the key layout inside putTrackExtras is unchanged. A test should confirm that the returned item carries the episode's linkUri and a bundle holding the track extras.